The workstation information presenter in the IM viewer takes a LayoutMatcher as its service connection, although it only needs to know where the user service is and as whom to reach it. It should depend only on the service address, user name and session, so it can be wired and tested without a full LayoutMatcher.

DefaultWorkstationInformationPresenter keeps its service connection in a final field and receives it through its constructor. The field's type is LayoutMatcher, which probably offers far more than the presenter uses when it loads and saves the workstation location. I plan a small package-private interface in com.syrobex.viewer.im with only getServiceUrl, getUserName and getSessionId. The field and the constructor parameter both change to that type, and the presenter's logic stays as it is. Its name, ChatIconSource, is unclear for a service connection. Its Javadoc says what it is for, and the name can be reconsidered later.

Because the interface is package-private, only code in the same package can name it, even though the constructor is public. Every caller that builds the presenter needs a look: whatever it passes today must implement the new interface, or be wrapped in an adapter. A test should build the presenter with a plain stub that returns a URL, a user name and a session id, and check that loading and saving the location use exactly those values.